The data classes in app.battery, such as AlarmPlan, Section, Heat, Installed and Baseline, route their constructor null checks and their equals field comparisons through a separate helper class, checks.NullChecks. Classes in other packages use yet another helper with an unclear name. We want every one of these model classes to use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality. That way they behave the same, read the same, and stop depending on these ad hoc helpers.

AlarmPlan imports checks.NullChecks. Its constructor calls NullChecks.requireParameter on tag before storing it. Its equals method uses NullChecks.equal for tag and for the nullable Long intervalMs, and compares every other field directly. The same pattern runs through the other app.battery models. In app.diagnostics and app.data, classes like Cooling, Usage and ReportText do the same job through w4.j_2.e and j_2.a. That gives two helpers with unclear names for one purpose, and the Kotlin standard library already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly this. I swap the import and the call sites to those and leave hashCode and the common.Hashing import alone. I could write a local Objects.equals or requireNonNull instead, but the rest of the codebase probably already links kotlin.jvm.internal. Using Intrinsics keeps the same parameter-name message style and adds no new helper.

For AlarmPlan, equality must stay null-tolerant. Two plans whose intervalMs are both null still compare equal, and a null versus a non-null interval still differs. The stale comment that names NullChecks.equal needs rewording. I should check whether anything else still references checks.NullChecks or w4.j_2 before removing them. A test should pin down three things: a null tag throws from the constructor, two null intervals are equal, and a null versus a non-null interval is unequal.